On a phone-sized screen, the character's greeting at the end of the chat room can't be fully seen. Even after scrolling all the way down, its last rows stay cut off below the list's bottom edge. Users on small screens miss part of the opening message. The end of the chat list should always be fully visible once the room has placed the drag frame over it.

In the layout updater, the drag layout's offset is off (h3 + 8f) when the list's track (height minus top padding) minus that offset still leaves more than collapsedHeightPx. Otherwise the offset becomes trackPx − collapsedHeightPx. On a short screen the track can be smaller than the collapsed height, so this value goes negative. The same offset is then added to the list's bottom padding (33dp plus offset). A negative value shrinks that padding, and it can go below zero. The list's end is then laid out past its bottom edge, and the last rows, the greeting included, can't be scrolled into view. The fix is to clamp that fallback at zero: a list too short for the collapsed height gets no offset at all. The translation and the padding both read the same offset, so clamping once fixes both. I don't want to clamp only the padding, because that would leave the frame and the list's end out of step. The normal branch keeps its positive off, so nothing changes on larger screens.

The test should run the room with a 360×640dp phone qualifier. It should wait for isDragLayoutPositioned, scroll the recycler far past its end, and settle. Then it checks that the greeting's name view has a global visible rect whose height matches the view's full height. On failure it should report the list's bottom padding so the cause is clear.